The schedule screen's composable helpers have names that say nothing about their role, like scheduleCardContent, slotLambda0 and flagLambda1. Readers can't tell what each dispatcher case renders or does. Rename them so each name states its purpose, and keep behaviour unchanged.

In ScreenBindingFunction, one case takes a flags integer and passes the captured values to ScheduleScreenKt.scheduleCardContent. It uses an argument order of its own, kept aligned with the kind-3 constructor. The body behind that name builds the schedule top bar's action buttons, not a card, so I'm renaming the call target to scheduleTopBarActions. The argument list stays exactly as it is: second, firstState, secondState, third, thirdState, first, fourth, fifth, fourthState, fifthState, sixth, scope, composer, flags. The ordering comment still holds. The fallback to the score report for kinds outside 0 to 3 does not change.

This is part of a wider rename across ScheduleScreenKt. Every call site in the other dispatcher classes has to move in step, for example previousWeek and nextWeek in ScreenActionThunk and examRows in NotificationListMapper. Otherwise the build breaks. A rename could also slip in a reordered or dropped parameter, so a test should check that this case still renders the top-bar actions with the same arguments, in the same order, as before.